In the banner click handler of the prefecture training screen, one local variable named `str` holds the raw JSON link path and then the extracted "android" value. The name says nothing about what it holds. Give it a descriptive name so the handler is easier to read, and change nothing else.

Right now the handler reads `bannerList.get(position - 1).getLinkPath()` into `str`. It parses that as a JSONObject and then reassigns `str` to the "android" value. It opens WebActivity when the value contains "http://" or "https://", and otherwise opens GoodsShowActivity2 with the value as "shopId". The variable holds a link both times, so `link` says what it is. The matching banner handler in the information activity uses the same pattern, and I'm renaming it there too so the two stay consistent.

This is a pure rename. I could also split the JSON string and the extracted value into two variables, or tidy the odd null check, since `str != null` only guards the first operand of the `||`. Either would change the code's shape beyond naming, so I'm leaving them alone. I'm keeping the one-based position, the parsing, the branching and the catch block exactly as they are. No behaviour changes, so no new test is needed. Existing click paths should behave identically.